The home screen shows only the app name in its title and nothing else. Its menu of root items, which the server defines, is never fetched. It should load those items when home opens or is reloaded. If the server reports a failure, or the request fails, the user should see an error message rather than an empty screen.

Right now `loadHome` in `main` only sets the header title to the app name. The comment says other screens bring home back with CLEAR_TOP|SINGLE_TOP and a RELOAD extra, so a reload also ends here and also shows nothing. The root menu comes from the server, so I need the home call in `ApiClient`, `getHome`. It blocks, and its class says data calls run on worker threads. I'll start a plain worker thread, the same pattern `MListView.loadData` uses, rather than adding an async framework.

When `home.status.success` is true, I pass `home.items` to `setRootItems` through `runOnUiThread`, because views must only be touched on the UI thread. When it is false, I hand the server's message and status to `ActionDispatcher.showError`, which already posts itself to the UI thread. Any exception shows a fixed string resource, 2131165199, with a null result; what that resource says still needs a look. I should also check that `setRootItems` exists in `BaseActivity` and copes with an empty or null list. A test should check that items appear on success, the server message appears on failure, and an error appears when the request throws.